Payment use cases fetch the user token in different ways: some pass a boolean to the token request, others go through a separate helper. All of them should request the token the same way, with the standard no-argument request, so lookups behave consistently.

Here, GetPurchasesBySKU runs GetUserToken synchronously inside the CheckClientAccess success callback, passing RequestValues(true). It casts the result to GetUserToken.ResponseValue and reads the token before choosing the subscription or in-app lookup. Its sibling use cases (ConsumePurchase, ConfirmOrder, CancelOrder, CancelSubscribe) are moving to useCaseHandler.executeSync with a plain new GetUserToken.RequestValues(), and GetPurchasesByPurchaseToken drops its true argument too. The boolean is the odd one out, and what it selects is unclear from this call site. I would rather use the one request form everywhere than keep a per-caller variant.

I keep the cast and the surrounding flow unchanged. The token still resolves before any repository call, and a null token is handled as before. I still need to check whether GetUserToken's handling differs when the flag is absent, for example whether it refreshes or uses a cached token. A test should pin down that the SKU lookup receives the same token the no-argument request returns, and that the subs-versus-other routing is unchanged.